In Annexe040Panel, the identity and postal-name fields on the personal page are copied into the annex's fields once, when the link is set up. If the user later edits those person fields, the annex keeps the old values. The annex should follow later edits, as other annex modules are being made to do.

Today linkPersonFields in Annexe040Panel calls personpage.setFieldValue for IdentityFieldF, G, H and PostAdresseName. It passes getNumberValue of taxField13, 14, 15 and taxField0. That pushes a value once and creates no ongoing link. The other value modules I am touching in this pass all use attachListener for the same person-page getters, most of them with field(...). Some of them currently use attachListener with getTextValue, some use link with setLabel, and one uses bindField. Moving this module to attachListener plus field(...) makes its wiring consistent with the rest. It also means changes on the person page should keep flowing into the annex.

Using getNumberValue for a name field looked questionable anyway. I probably don't want a numeric accessor here, and field(...) avoids choosing one. I still need to check that field(...) exists on ValueModule with the right return type, and that attachListener accepts it. A test should change a person-page identity field after linkPersonFields runs and assert that the annex field picks up the new value.